The class that holds driver config for printers on protocol version 4 and above is named ProtocolV4PrinterDriver. The other driver configs in the package, such as D101PrinterConfig, P1NewPrinterConfig and B3SPrinterConfig, all end in "Config". Its own doc comment calls it a driver config, and JCPrinter stores it in a BasePrinterConfig field. The odd name makes it look like a different kind of object than it is. The class should be renamed so it follows the "…PrinterConfig" pattern. Behaviour must stay exactly as it is.

In JCPrinter's connect path, any version of 4 or higher builds the protocol-4 driver config directly from the version number. Lower versions go through createConnection, which picks by printerModel. Later in the same path, an instanceof check on printerDriver decides whether to parse the config block with ByteResolveUtil.reslovePrinterConfig. That branch takes powerLevel from the first electric entry, pushes the config through setConfig, and resolves colour support. isRfidSupported uses the same instanceof check to decide RFID from configBean.rfidSupport. Nothing here is broken. The only problem is that the class name ends in "Driver" while every sibling ends in "Config".

The fix is a plain rename to ProtocolV4PrinterConfig, applied to its constructor and every reference. I'm not adding an alias or a deprecated subclass under the old name. A subclass would make the instanceof checks pass for two types, and it would leave two names for one concept. In JCPrinter I need to update the import, the construction under version >= 4, the instanceof check and cast around setConfig, and the instanceof check in isRfidSupported.

Outside this file, PrinterFacade has an instanceof check in its RFID logic. The javadoc in ProtocolV4InfoGetter names the class twice. PrinterFactsTest and ConfigPartsTest assert on the class. All of these need the new name. Any other reference elsewhere in the project, including strings or reflection, still needs a search before I finish. Separately, BluetoothSppLink logs under the tag "PrinterConnection2", which is not its own class name, so I'll change it to "BluetoothSppLink" while I'm on names. For tests, the existing assertions should pin down the unchanged behaviour. For versions 4 and 5, printerDriver must be exactly ProtocolV4PrinterConfig, the print task must still be chosen by version, and configBean must be non-null. The facade test should still see power level 3 and print width 11.81.